The channel palette names its colours only by tone number (tone01, tone09, tone12 and so on). Nobody can tell from a call site whether a colour is meant as muted text, a border, the accent or the live/error red, so picking the right one for new UI is guesswork and the same role can drift to different tones. I'd like the palette to be referred to by what each colour is for, across the channel card, banner, shared components and home screen. Nothing on screen should change; this is about making the colour choices readable and consistent.

In the channel card content, every colour comes from a static field on ChannelColors chosen by tone number. The padded channel number uses tone12, the fallback initials use tone10, the channel name uses tone09, the "time  title" meta line uses tone11, and the small block at the end of the row, filled with the rectangle shape, uses tone14. Those numbers say nothing about intent. The same tone carries one role across files: tone12 is the muted number here and the muted unfold icon in the banner, and tone14 is both this block and the banner's "LIVE" caption, so it is probably the live or alert red.

The fix is to give each palette entry a role name and move every caller over: background, surface, surfaceVariant, surfaceFocused, border, primary, onBackground, textSecondary, onSurfaceVariant, textMuted and danger, one for each tone in use. I could keep the tone fields and add role-named aliases next to them, but then both spellings stay valid and new code will keep reaching for the numbers. I also considered pulling colours from a theme object at composition time instead of static fields. That would change how each text and icon call receives its colour and would touch the composer argument flags around those calls, which is more risk than a naming problem warrants. A straight rename leaves the call shapes and the long colour values the same.

The mapping has to be strictly one tone to one name, with no merging, so the rendered colours stay exactly what they are now. The tricky spots are where one tone serves what looks like two roles. Here that is tone14, used for both the live caption and this block, and I am keeping it as a single "danger" entry instead of splitting it. Doc comments and inline comments that mention tone names need updating too. ComponentsKt describes the focus border as "2 wide in tone07" and notes that the loading fill is tone03, and those comments should use the new names so they don't go stale.

Beyond this file, the banner, the shared components (card border, image placeholder gradient, loading fill), the home hero gradient and text, and ChannelColors itself all need the same rename. Any other reader of the tone fields will probably fail to compile once the fields are gone, which is the check I want. I still need to search the project for remaining references, including any outside the Compose screens.

For tests, the main guarantee is that no colour changes. A small unit test that checks each role-named constant against the value its tone used to hold would pin that down. A screenshot comparison of the channel card and banner before and after would confirm it visually.